When several hosts have failure notifications showing at once, tapping any of them opens the details of whichever host notified most recently. Each notification should open its own host, or users end up looking at the wrong host when they react to an alert.

Right now the content intent comes from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The resultIntent always targets the same activity, so Android treats every call as the same PendingIntent. The flag then overwrites the extras of earlier pending intents with the newest host id. Every visible notification ends up pointing at the last host. The cause is the shared request code, not the flag.

I'll pass mNotificationId as the request code. That identifier already tells one host's notification apart from another's. Each host then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that one host's extras when it notifies again. I'd rather not use a unique value per call or drop the update flag. Those options would either pile up stale intents or leave a repeated notification with old extras. This only works if mNotificationId really differs per host, so I still need to check how it is assigned. If it comes from a long host id, it is probably narrowed to int. A test should post notifications for two hosts, fire the older one's content intent, and assert it carries that host's id.